Tapping a ranked goods item in the recommendation fragments should report the click to the backend the same way the search dialog now reports its events. Also, when a Pinduoduo goods item falls back to the in-app web page, that page gets its address under the wrong key, so it probably opens without the goods page.

TjBaseFragment still imports StatisticsUtils from priverex.cpbka.core.statistics and calls recordClick(1, itemid) after starting the detail activity for a rank item. The statistics helper now lives in priverex.cpbka.core.stats and has a single entry point, report(int code, String value), which forwards to ConfigFetcher.sendStatistics. SearchDialogListener already switches its recordStat calls to report. I am pointing the import at the new package and calling report with the same code 1 and the same itemid, so the backend gets the same event. I am not adding a recordClick wrapper, because one call for every event keeps the codes in one place.

In the Pinduoduo branch, the fragment builds an H5Activity intent with the title "拼多多" and passes goodsId under the "url" extra. H5Activity probably reads its address from "link", which would explain the blank page, so I am renaming the key to "link" and leaving the title as it is. I still need to confirm which key H5Activity reads, and whether other callers still pass "url". A test should check that the intent carries "link", and that a rank click calls report(1, itemid).